Several database reads and writes misbehave. Nutrition vitals come back for every patient, not just the one asked for. Diary entries show the current time instead of when the food was eaten. The day's exercises pair each time slot with every active plan and carry a column position where the row id belongs. Medication times are not really sorted. Some writes leave a transaction open when they fail, or when there is nothing to write. I want each query to return the right rows with real values in a sensible order, and every transaction to finish on both success and failure.

Each of these defects sits in DatabaseHandler, so I am fixing them together there. Three are in the transaction handling. The bulk write near the top commits and calls EndTransaction only at the end of the try block. If a SQLException or any other exception is thrown partway, the catch blocks rethrow and the transaction stays open on the handle. insertNutritionDayPlanVO has the same problem for a different reason: its commit sits inside the branch for a non-null time-plan list, so a null list opens a transaction that never ends. The appointments upsert calls insertWithOnConflict and then commits and ends the transaction in sequence, so an exception from the insert skips EndTransaction.

For the bulk write, I keep setTransactionSeccessful at the end of the try and move EndTransaction into the finally, ahead of closeDatabase. I guard it with database != null and database.inTransaction(), because the exception may come before the transaction is open, or before the handle exists at all. A failure then ends the transaction without marking it successful, so it rolls back. For the appointments upsert, a local try/finally around the insert is enough. For insertNutritionDayPlanVO, I move the commit after the null check, so a null list commits an empty transaction. I prefer that to rolling back, since nothing went wrong.

The nutrition vitals reader takes a patientId and ignores it. It reads the whole of nutrition_vitals_tbl, and the last row overwrites the object, so the result can belong to any patient. I bind patientId as a parameter on patient_id. The last-row-wins behaviour and the default object on no rows stay as they are. I update its comment to match. getExercisesForTheDay lists exercise_time_tbl and exercise_plan_tbl with no plan_id condition, which gives a cross product. I add a.plan_id = b.plan_id. In that method and its sibling, setId is handed cursor.getColumnIndex("id"), a position, so I wrap it in cursor.getInt.

The two diary readers set dateConsumed to new Date(). I parse the date_consumed column with "yyyy-MM-dd hh:mm:ss". That is probably the pattern the diary insert writes with, and the medication code in this file already uses it, but I still need to check the write side. If the writer uses that same 12-hour pattern, reading it back the same way returns the stored value. A null or malformed date_consumed now fails in parse where it used to succeed with a wrong value. These methods already throw Exception, but I should check how callers handle a ParseException.

The three medication queries order by date('medication_time'). That takes the date of a text literal, which is NULL for every row, so the order is whatever SQLite returns. I order by medication_time itself. That is a text sort, so it is only correct if times are stored in a consistent zero-padded form, which probably holds but needs a look at the stored data. The selectedTime concatenation in the third query stays as it is.

Tests should pin down the following. Vitals come back only for the requested patient when two patients have rows. A diary entry's dateConsumed equals the stored value. Two active plans do not duplicate time rows in getExercisesForTheDay. The day plan id equals the row's id value, not its column position. Medication times come out in ascending order. A failing insert in the bulk write leaves no rows and no open transaction. A null time-plan list leaves the handle free for the next transaction.